Two local variables in the benchmark screen have misleading names. The flag that tells whether the kind currently being sampled already has a finished measurement is called "currallyRecorded", which is a misspelling that says nothing clear. The text view warning about how many gigabytes will be downloaded is called "uploadWarning", even though it describes a download. Rename both so the names match what they hold. Behaviour and on-screen text must stay exactly the same.

In the status-building code, I compute a boolean that is true when latest.getCompleted() is non-null and any completed entry has the same kind as latest.getKind(), using Checks.areEqual. When it is false, I append the live "kind: n/total" counter. The comment above it already explains that a finished measurement was listed earlier, so the live counter is skipped to avoid showing it twice. The name "currallyRecorded" fights that comment. "alreadyRecorded" says what the comment says. Further down, the view built from the "Up to %.2f GB downloaded directly from the publisher…" string is named uploadWarning. It sits right next to uploadExplanation, which really is about sending results to Veltrano. A reader can easily mix the two up, so downloadWarning is the honest name.

This is a pure rename of locals. Both variables are method-local, so nothing outside these blocks refers to them. I only need to update the declaration and the single use of each: the if condition for the flag and the addView call for the text view. I'm keeping the logic, the null check, the format string with Locale.US and the order in which views are added exactly as they are. The same cleanup is probably happening in other classes, where generic parameter names get meaningful ones, but that doesn't affect this file.

No behaviour changes, so no new test is needed. Any existing check should still find the live counter shown only when no completed entry shares the current kind, and the download warning still placed before the upload explanation and the run button.